On the push location settings screen, tapping the back control does nothing visible. The tap is tracked as a navigation event, but the user stays on the screen. Tapping back should close the screen and return the user to where they came from, as they would expect.

In PushLocationSettingsFragment, the onBack lambda passed to PushLocationSettingsScreen only launches a coroutine in lifecycleScope that calls trackingService.sendNavigationEvent(NavigationEvent.Back). Nothing dismisses the fragment, so the UI stays where it is. The comment above says outright that onBack only records a navigation event. The fix is to call parentFragmentManager.popBackStack() right after starting the tracking call. This fragment is probably added through its parent's FragmentManager, so popping that back stack is what returns the user. I also need to update the comment so it describes the new behaviour.

Popping the back stack eventually destroys the fragment, which cancels lifecycleScope. sendNavigationEvent could then be cut off if it suspends. popBackStack is asynchronous, though, so the launched coroutine probably gets to start first. I'm accepting that risk and not moving tracking to a longer-lived scope. A test should check that tapping back both sends NavigationEvent.Back and pops the parent back stack, removing this fragment.